The generated data-binding classes declare their component parameter as `e.m.f_2`, an unclear type name, instead of the standard `androidx.databinding.DataBindingComponent`. Callers and the databinding framework expect the standard type, so these constructors should take the standard component type consistently across all binding classes.

Each binding class, for example ConstraintItemBindingImpl, has two constructors. The two-argument form forwards to the three-argument form through ViewDataBinding.mapBindings. The three-argument form casts slots of the Object array and passes them to the superclass. Both constructors type the component as e.m.f_2, whose meaning is unclear. The library API and the superclass constructors probably expect androidx.databinding.DataBindingComponent. Keeping the odd type creates a mismatch, or it forces every caller to depend on that name.

My fix is to retype the parameter in both constructors. I use the fully qualified androidx name rather than an import, so nothing else in the file moves. The slot counts, the slot casts and the dirty-flag setup stay exactly as they are. The same edit has to go into every binding class: ContainerBindingImpl, PhotoPreviewBinding2, PubgMatchBinding, HomeBinding3, FilterBinding and the rest. If I miss one, the build likely fails, because the base class and the callers need to agree on the type. I still need to check the base binding classes and any DataBindingMapper-style factory that creates these bindings. A test should inflate each layout through the standard component path and confirm that the bound views arrive.